The artist screen no longer builds against the shared music helper class. It still calls queue, playback, playlist-dialog and service-lookup helpers under names that the helper no longer provides. Its "play next", "add to queue" and "play all" actions also load tracks differently depending on whether an artist id is present. When only the name field is available, they use a generic id lookup rather than the artist's song list. The screen should compile again and use the same helper names as the other music screens. All three actions should act on the artist's full song list on both paths.

Right now ArtistFragment's three artist actions each build a long[] of track ids and hand it to the helper. When artistId is set they call getSongListForArtist. Otherwise they call getSongListById with Long.parseLong(artistName). They then call enqueueTracks(list, 0), appendTracks(list, 0) or playTracks(list). The add-to-playlist path calls showPlaylistDialog, and onResume checks MusicUtils.playbackService before it redraws the adapter. The helper class now only exposes its bound service as sService. PlaylistDetailActivityFragment and TrackFragment are being moved to that same set of names, so this screen is one of the callers left on the old ones. I could add aliases in the helper instead, but that would keep two names for each operation. Renaming the callers keeps one name per operation across the screens.

The mapping is mostly direct. Play-next becomes playNext(list), so the explicit 0 argument goes away. Append becomes addToQueue(list). Play-all becomes playAll(list, 0), which starts at the first track. The dialog call becomes showAddToPlaylistDialog with the same listener and request code. onResume compares sService against null. For the fallback branch, using getSongListForArtist makes both paths return the artist's songs. The generic id lookup probably returned something else entirely. The fallback still parses artistName as a number, so whatever fills that field must hold a numeric artist id. I still need to check where it is set.

A test should check four things. Play next inserts the artist's tracks right after the current one. Add to queue puts them at the end. Play all starts at index 0. For the same numeric id, the fallback branch yields the same list as the artistId branch. I also want to confirm how playNext, addToQueue and playAll handle an empty list, and that the resume redraw still happens once the service is bound. The remaining call sites in other files that are not yet converted need the same renames before the project builds.